The Wi‑Fi EAP connector reaches its Kotlin null and equality checks through a local helper, KotlinChecks, and does not use the Kotlin runtime's own check class. Other classes in the app use further helpers of their own for the same checks, such as NullChecks and LateinitChecks, and their method names differ from one class to the next. I want this connector to call the standard Kotlin runtime checks directly, the same way other parts of the codebase are being moved over. The aim is one consistent set of checks whose names and exception behaviour match what Kotlin itself produces.

Today onResult in WifiEapConnector starts by computing isGranted with KotlinChecks.areEqual, comparing the callback value cast to Boolean against Boolean.TRUE. Further down, the class null-checks several things through KotlinChecks. One is the activate_code preference before it is lowercased. Others are the lowercased result, the client certificate and its subject DN when the identity is built from the certificate's common name, the pkcs12 bundle before setClientKeyEntry, and the two substring results when the domain suffix list is cut back to fit under 253 characters. This class uses KotlinChecks in two forms: checkNotNull with no label, and checkValueNotNull with a label such as "toLowerCase(...)" or "getSubjectDN(...)".

These are the Kotlin intrinsics under different names. Other classes in the same group show the problem: VpnSettingHandler uses KotlinChecks, GuestWifiDialogFragment uses NullChecks, WifiCertDialogClickListener uses NullChecks with other method names, OTPMigrationHelpActivity uses LateinitChecks, and DialogClickHandler already imports the real kotlin.jvm.internal.Intrinsics. Having several wrappers for one job makes the code harder to read and to keep straight. I am mapping each call onto kotlin.jvm.internal.Intrinsics by meaning. areEqual stays areEqual, and checkNotNull stays checkNotNull. checkValueNotNull with a label becomes checkNotNullExpressionValue, which is the intrinsic Kotlin emits for platform-typed expression results, and the label strings stay exactly as they are.

I could instead keep KotlinChecks and point its body at Intrinsics. That would still leave one more name to trace, and the other files are dropping their wrappers at the same time, so direct calls are the consistent choice. The one thing to watch is meaning. checkNotNullExpressionValue throws a NullPointerException whose message includes the label, while checkNotNull throws with no message. Keeping that split as it is means the stack traces people already recognise stay the same. I also need to confirm that areEqual keeps its null handling, since granted may be null when the cast to Boolean runs. Intrinsics.areEqual treats a null first argument as false against TRUE, so isGranted becomes false instead of throwing. That is probably also what the old helper did, but it still needs a look.

The file needs an import of kotlin.jvm.internal.Intrinsics, and the kotlin runtime is already on the classpath because the file imports kotlin.Pair and kotlin.text.StringsKt. Once every caller across the project is moved over, KotlinChecks and its sibling helpers may end up unused. I should check that before deleting them, because other files still not looked at may depend on them. Nothing else in the connector's logic changes: the vendor hash comparison, the CN regex, and the truncation at the last ";" within 253 characters all stay as they are.

A test should pin down three behaviours. A granted callback of TRUE leads to the connect path, and FALSE or null does not. A missing activate_code makes the connector fail with a NullPointerException at the same point as before. A long domain list still comes out cut at the last separator, with a length under 253.